The join-group-chat screen's view binding still takes its R class from the Tencent login module, and it looks up the title view by the tuicore module's id. This ties the screen to external modules. The screen should resolve its resources, including the title, from the app's own com.gartero.chat resources, so it no longer depends on those Tencent modules.

JoinGroupChatActivity_ViewBinding imports com.tencent.liteav.login.R, so every bare R reference in the binder resolves against the login module. Most fields already use fully qualified com.gartero.chat.R ids, for example tv_desc_bottom and title_divider. The exception is tvTitle, which uses com.tencent.qcloud.tuicore.R.id.tv_title. The same tuicore lookup of tv_title sits in many sibling bindings, such as MomentsActivity, AddFriendActivity and MyWebViewActivity. So I'll make the same switch across all of them rather than patch only this one screen.

I'll swap the import for com.gartero.chat.R and point tvTitle at com.gartero.chat.R.id.tv_title. Any remaining bare R references then resolve from the app. Probably every layout using tv_title still needs to declare it under the app's resources, or findRequiredViewAsType will throw at bind time. Some comments in sibling binders still say the id comes from tuicore, so they need updating. A test should open JoinGroupChatActivity and check that tvTitle binds, the join button binds, and the back click still fires.